TimeButton builds its once-a-second tick timer in two places: when the countdown starts and when a paused countdown resumes on reattach. The copies could drift apart and change tick timing on one path only. Both paths should share one definition, with unchanged behaviour.

Today the start path cancels any existing timer, then creates a new Timer and schedules a TimerTask. The resume branch, taken when resumeOnAttach is set on attach, clears the flag and builds its own Timer. Its task calls handler.sendEmptyMessage(0) with a 1000 ms delay and a 1000 ms period. The start path's task looks the same, but I'll confirm before merging them. I'll move the creation and scheduling into one private method and call it from both places. I won't have the attach branch call the whole start method instead, because that probably resets countdown state, which a resume must keep.

The helper only creates and schedules. The cancel stays in the start path, so that path keeps its current order. The helper doesn't cancel, so the resume path assumes the timer was already cancelled on detach. I still need to check the detach code, or two timers could run at once. A test should show that after start, and after detach and reattach, ticks arrive once a second, the first one a second later, with no doubled ticks.